Chat history screens reach the same small helpers (decrypting message text, loading images with or without a refresh callback, normalising media URLs, picking a colour from a name, formatting times and dates, extracting message text) through several scattered routes. These include top-level functions in different packages, a MediaHelper object, a MediaUtils object and extension functions. This makes the code hard to follow and easy to get inconsistent. Each history view holder and adapter should call these helpers through one shared, predictable set of utility holders, while every screen shows exactly what it shows today.

Right now the history row binding in ChatHistoryViewHolder pulls its helpers from three places. It uses top-level decrypt, loadImage and loadImageWithCallback from the util package. It uses getMessageText from the message package. It goes through a MediaHelper object for normalizeUrl, stringToColor, formatTime and formatShortDate. Sibling adapters in app.chat.history each have their own variant. HistoryChatAdapter goes through MediaUtils. ChatHistoryAdapter uses app.utils.decryptText and an app.utils loadImage that takes a callback. PinHistoryAdapter uses a String.decrypt() extension and a top-level loadImageWithCallback from app.util5. The calls are the same in spirit but come from different places, so a reader can't tell whether they behave the same.

The fix I want is to route everything through a few holders. Decryption and image loading go through app.util5.AppUtils: decrypt, loadImage, and loadImageWithCallback. URL and formatting work goes through app.util5.ChatUtils, which these adapters already import for getFullUrl. Message-text extraction goes through ChatHelper.getMessageText. ChatHelper lives in app.audio, which is an unclear home for a text helper, but it is where that function is reached from. I'd rather qualify every call with its holder than keep bare top-level imports. A bare decrypt(...) or loadImage(...) silently resolves to whichever import is in scope, and that ambiguity is exactly what let the variants diverge. Another option is to keep MediaHelper and merely re-point it, but that leaves one more name meaning "the same helpers". Folding MediaHelper's functions into ChatUtils removes that.

The ChatHistoryAdapter case needs care. Its old loadImage took a callback, so it maps to AppUtils.loadImageWithCallback, not AppUtils.loadImage. The refresh-on-load behaviour through NotifyDataSetChangedLambda must survive. The reply preview for videos in ChatHistoryViewHolder still calls loadImage on firstScreen without decrypting it. I'll keep the current behaviour and not change semantics in the same sweep. Likewise, the bidi-character stripping on text messages and the first-code-point initials for contact cards and group links stay as they are. So do the unguarded toLong in the date header and the runCatching around the message time, and the Color.parseColor call on the stringToColor result. Only the call targets move.

Everything else depends on the new homes actually having matching functions. ChatUtils needs normalizeUrl, stringToColor, formatTime and formatShortDate with the same results MediaHelper gives. AppUtils needs decrypt, loadImage and loadImageWithCallback matching what the old top-level and MediaUtils versions did. I still need to look at whether normalizeUrl and the existing getFullUrl are really the same operation. I also need to check whether any other callers still use the removed imports, because the other history files and further files have to move in step.

One more thing to check is name clashes. HistoryChatAdapter already imports app.util2.AppUtils, and adding app.util5.AppUtils beside it needs a look to make sure the references resolve to the intended object. That may need an import alias.

For tests, I'd pin down parity between old and new helpers: decrypt on a known ciphertext, normalizeUrl on a relative and an absolute link, stringToColor always returning a string Color.parseColor accepts, and formatTime and formatShortDate on fixed epoch values. On the image side, a test should confirm that loadImageWithCallback still fires its refresh action, so rows resize once the picture arrives. It should also confirm that the image, video and reply branches still render the same text and pictures as before.